Several screens keep refreshing themselves with a self-reposting runnable, started on resume. After a pause and resume, or when a fragment's creation has already started a loop, a second loop gets queued, so the screen refreshes twice as often until it stops. Each screen should run exactly one refresh loop, and tests need a way to check that.

The screens post mRunnable on mHandler in onResume, and the runnable reposts itself. Nothing drops a chain that is still queued, so returning from a pause without an onStop, or resuming after onActivityCreated has already posted, leaves two chains running until onStop removes every pending post. The fix in the screens is to remove pending callbacks of mRunnable right before the postDelayed in onResume. That covers both the pause case and the creation-time post without reworking where loops start, and the comments that describe doubled chains need rewording.

For the tests, this test-support helper needs a way to count how many times the screen's runnable is queued on the main looper. I read the screen's private mRunnable through ReflectionHelpers and walk the main queue's mMessages linked list via each message's next field, counting messages whose callback is that same runnable. Tests can then pause and resume through an ActivityController, idle a bit, and assert exactly one queued refresh for the activity or for the fragment in the placeholder.